Coroutine and lambda bodies across the codebase return the unit value through an opaque alias, `no9.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. The wanted outcome is that every such site, including `ImageAttachmentBuilder.n`, uses the standard Kotlin unit value directly.

In `ImageAttachmentBuilder.n`, the scope and continuation are passed to `q`, and the result is resumed with `s(no9.a)`. Elsewhere, `no9.a` is assigned to locals typed `Unit`, so it is probably just the Kotlin unit singleton under an unclear name. Resuming with `Unit.INSTANCE` should therefore behave the same while saying plainly what it is. I am replacing references rather than renaming `no9`, because the target is the standard library constant itself. That way the code no longer depends on the alias, and the alias could be dropped later once nothing uses it.

This file needs a `kotlin.Unit` import. The other files that now reference `Unit` need it too, unless they already import it; the ones that declare `Unit unit` locals probably do. Before any removal of `no9`, I still need to check whether `no9` holds anything besides `a`. A test should confirm that `n` still starts the coroutine and completes with the unit value.